Throughout the filler routines and demo activities, the shared static helpers for drawing a random int, building a string list and appending to it are called through a class and methods with one-letter names. Call sites like `e.d(109)` or `e.z(list, ...)` say nothing about what they do, and the comments have to explain them. Readers and maintainers should be able to tell from a call alone that it draws a bounded random int, builds a list or appends items. Behaviour, argument order and output must stay exactly as they are today.

Today this class calls three static helpers from a class named `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends four strings with `Collections.addAll`. The same helpers appear in several `DemoActivity` classes and in `FillerRoutines`, and the class also has `q`, which builds a one-entry `HashMap`. None of these names tells a reader what the call does. Some comments, such as the one in `shuffleAndThrow` that speaks of "the e.z calls", have to refer to the helpers by those opaque names.

I am going to give the class and its methods descriptive names and leave the bodies untouched. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll` and `q` becomes `newHashMap`. I'm keeping the package `androidx.fragment.app` so that each caller only needs its import line changed. The source file has to be renamed to match the public class. The code suggests another route: inline `new Random().nextInt(n)` and `Collections.addAll` at every call site and delete the helper class. That touches many more lines, and it risks small differences in how lists are built. A rename keeps each call site's shape identical and only changes what it reads as.

Overloads are where I need care. `p` has three overloads: String varargs, two strings plus an array, and a generic five-argument `T` version. `z` has two: a first string plus an array, and a fixed four-string version. A call with five string literals resolves to the fixed-arity generic overload before varargs is considered. A four-string `z` call picks the fixed four-argument method. Each overload set therefore moves together under a single new name, so overload resolution at every call site stays exactly as it is. I will not split them into differently named methods.

The bodies stay as they are, so behaviour does not change. `randomInt` still creates a fresh unseeded `Random` on every call and returns a value from 0 up to but not including the bound. That means a divisor drawn this way can still be 0, and `a / b` would then throw `ArithmeticException`, just as the existing comments already say. Evaluation order in calls like `ListUtils.shuffle(list, ListUtils.addTwoAndGetRandom(...))` is untouched, so the comments about items being added before the shuffle remain accurate.

Besides the call sites here, every other user of the old class needs its import and calls updated. That includes the demo activities and `FillerRoutines`, and probably further classes that still need a look. Comments that name `e.z` must be reworded to the new name so they don't point at something that no longer exists. A project-wide search for `androidx.fragment.app.e` and for the bare `e.` prefix should confirm nothing is left behind. The unrelated helper `android.support.v4.media.a_2.A` is outside this change.

A test should pin down the helper contracts rather than random output. `randomInt(n)` must always return a value in [0, n). `newArrayList` must keep argument order for each of its three overloads. `addAll` must append in order after existing entries for both overloads. A five-string call must still yield a five-element list. Beyond that, a full compile of all callers is the main check that no stale reference to the old names remains.